After a CA certificate is deleted under profile → settings → certificates, the app shows a generic registration error dialog instead of going back to the certificate list. The user should land on a fresh certificate list that no longer contains the deleted one.

Right now `RegistrationErrorHandler.handle` always calls `view.showErrorInfo` with `ErrorInfo.createCommonError()` and no exception log, whatever `isDemo` is. That is the path taken after a certificate is deleted. The certificates test reflects this: it waits for "Сбросить настройки", presses back twice to reach the settings screen, and counts the certificates from there. A list loads only once per screen, so simply exiting would probably show the stale list. Instead the handler should call `router.exit()` followed by `router.replaceScreen(Screens.Certificates)`, which opens a new certificates screen built from the trusted CAs. Its import of `ErrorInfo` gives way to `Screens`, and the interface's KDoc has to describe the new behaviour.

The test then waits for `CertificatesFragment` to be shown and for "Сертификат $count" to drop out of the visible texts. Only then does it assert that the number of texts matching "Сертификат" followed by a number equals count - 1. That pins both the navigation and the fact that the list was really reloaded.